The quiz page activities are full of explicit casts on view lookups. Examples are casting the result of findViewById to Button or TextView in onCreate, and casting the lookups of the OK button, title and message inside the answer dialogs. Lint flags every one of these as a redundant cast, and the repetition makes each page harder to read. The lookups should be written without the casts across the page activities. No change in behaviour, layout or text is wanted. The goal is a cleaner codebase with fewer warnings, so that real problems are not buried among them.

Right now onCreate in java30 looks up the score TextView (R.id.n30), the `na` field, the next button and the four answer buttons btn1 through btn4. Each lookup carries an explicit (TextView) or (Button) cast. In each answer handler, a Dialog is built from R.layout.window and made non-cancelable. Then buttonOk, textView1 and textView3 are fetched through dialog.findViewById, again with casts. This happens in four places, and the only difference between them is which page30 true/false strings get set. The code runs correctly. The casts are simply noise.

The casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, with the type parameter bounded by View, so the compiler infers the target type from the assignment. The casts therefore do nothing, and lint reports them as redundant. Since the same pattern appears in java3, java35, java36 and probably every other page activity, it makes sense to treat this as one sweep over all of them, not a fix in a single file.

I plan to drop the cast and keep the declared local types as they are: `Button button4 = findViewById(...)`, `TextView textView1 = dialog.findViewById(...)`, and so on. One alternative is to switch to view binding. That would mean touching the build configuration and rewriting how every page references its views, which is far more than a lint cleanup calls for. Another option is to suppress the inspection, but that hides the issue without removing it. Plain inference keeps each line's meaning the same and makes the smallest possible edit. I will leave spacing quirks such as `button1 =findViewById` and `na=findViewById` alone, so the change stays focused on the casts.

There is one edge case to check: inference only works when the call's result is assigned to a typed target. For the `na` field, the declared type of the field drives inference, so I need to confirm that `na` is declared as TextView, since it was cast to TextView before. If it is declared more broadly, the cast would still be needed to call TextView methods on it. Any place where findViewById feeds straight into a method call without a typed assignment would also need its cast kept, or the result would be inferred as View. At runtime nothing changes. A mismatched id still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The generic signatures depend on the compile SDK level, which the project must already be at or above for this to compile. That is worth confirming once.

The remaining work is to apply the same edit in every page activity that uses the casted pattern. java3, java35 and java36 already follow it, java35 and java36 with their `d_next`, `d_title` and `d_msg` names. I also need to check that no file is missed, because one leftover file will keep the warning alive. The dialog logic, setCancelable(false), the string resources and the navigation stay exactly as they are.

There is no new behaviour to test. What should stay fixed is that each page still inflates its layout, that the answer buttons still open the dialog with the correct true or false title, message and button text, and that the OK button still moves on. A lint run should show the redundant-cast warnings gone, and a build should compile cleanly. A quick instrumented or manual pass through a few pages, including page 30, would confirm that the views resolve to the expected types.